Peer's copy helper is called copy$default and takes an unnamed bit-mask parameter i. The name is unclear and does not read like an ordinary Java API. Callers such as the overlay bubble code have to use that name. Rename it to plain copy with a clearly named mask, and update every caller. Behaviour must stay exactly the same.

Today the overlay bubble manager builds its display copy of the peer with Peer.copy$default. It passes the unique label, or falls back to peer.name, and uses mask 125. The mask's set bits keep the peer's own device, lastSeen, color and profiledTime, and bit 2 is clear, so only the name is replaced. The method name copy$default is unclear, and its last parameter is just called i. That makes every call site hard to read. I'm renaming the method to copy and calling the parameter keepMask. The bit meanings stay as they are: 2, 4, 8, 16 and 32 map to name, device, lastSeen, color and profiledTime, and peerId and advertisedName are always carried over.

I'm not changing the signature into something like named setters. That would spread much further and could shift behaviour. A plain rename keeps the masks 125, 115 and 123 valid without edits. The other callers I know of also switch to copy: GattCharacteristicTask, ScanUpdateTask and WriteRequestHandler. The rest of the project probably still needs a search for any leftover copy$default. Peer's comments should also say copy and keepMask. A test should pin down that copy with mask 125 changes only the name, and that mask 18 keeps name and color.